The feed game row binding, and the other view bindings with it, rely on a helper called ViewFinder from a package named `unnamed` instead of the Butter Knife library they already use for `Unbinder`. That odd dependency is unclear and sits apart from the library. The bindings should take their view lookups from Butter Knife's own helper, with the same required-view behavior and the same error messages that name the missing field.

Today the constructor of `FeedGameWrapper$Binding_ViewBinding` fills four fields on the target: `nhlTvItemTitleTextView`, `nhlTvItemStatusTextView`, `gameLabelView` and `gamePlusLogo`. Each goes through `ViewFinder.findRequiredViewAsType` with the source view, an R id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments, which makes the swap a plain change of owner per call. I keep every id, description string and class as they are, so a layout missing an id still fails at bind time with the field name in the message. The comment about the Game+ logo id being shared with the feed item row also still holds.

Only the import and the call owner change here. Writing custom lookups, or dropping the "required" form, would lose the early failure that the comments count on. The same swap has to happen in every binding that imports `unnamed.ViewFinder`: the feed item and live-now wrappers, `GameSponsorView`, `SeasonSeriesTeamLine`, `ArenaInfoLink`, the nav item, `LoginUSFragment` and others. Then the `unnamed` helper can be checked for remaining users. `ScheduleGridViewBinder` uses `findViewAsType` today and will switch to the required form, so that needs a look to confirm every grid layout has both ids. A test should bind a complete feed game row and check that all four fields are set with the right types. A second test should bind a layout missing one id and check that the error names the field.